On the geofence details screen, cancelling group selection with the back arrow does not reliably bring back the groups that were checked on entry. Also, changing the min/max visibility range does not always mark the geofence as edited, so the change can go unsaved.

In selection mode, the toolbar back arrow first copies previousGeoGroupsList into checkedItems and then calls geofenceGroupsAdapter.setData. Reloading the adapter probably resets or rebuilds the checked state, which wipes out the restore we just did. So the selection the user had on entry is lost. The fix is to reorder: reload the adapter first, then set checkedItems, then call toggleGroupSelectMode(false). I still need to confirm that the selection-mode toggle reads checkedItems rather than the adapter's own state.

In the visibility callback, setEdited is driven only by the isEdited flag the caller passes in. That flag can be false even when the chosen range really differs. I want the edited state to also turn on when the incoming minVisibility or maxVisibility differs from the controller's fields. This check has to run before setMinMaxVisibility, which probably writes those fields. The parameters shadow the fields, so the fields need to be qualified with this@GeoFenceDetailsController.

A test should check two things. First, back-cancel restores the original checked groups. Second, changing either visibility bound marks the geofence as edited even when isEdited is false.